The parameter null-checks across the codebase call an unclear helper, gj1.f, and AccessibilityTimeouts does the same. These checks should go through Kotlin's standard null-check call so readers can see at a glance what they do and what they throw. Behaviour should stay as it is.

AccessibilityTimeouts checks that accessibilityManager is non-null by calling gj1.f with the parameter name. It then returns getRecommendedTimeoutMillis(originalTimeoutMillis, uiContentFlags). The name gj1.f says nothing about its purpose. The same pattern shows up in many classes, such as NamedEntry, SqliteProgramBinder and several Lambda subclasses. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same argument name string. That leaves one recognisable check in place of an unclear wrapper. I don't want to rename gj1 or add a comment, because the unclear call would still sit at every site.

In this file I also need to add the import for kotlin.jvm.internal.Intrinsics. Other files get the same import, and in the infinite package the import of unnamed.gj1 goes away. Whether gj1 is still used anywhere needs a look before it could be dropped. I expect the thrown exception type to be unchanged, but I should confirm that gj1.f forwards to the same intrinsic. A test should pass null for accessibilityManager and expect an exception naming "accessibilityManager". It should also check that a non-null manager still returns the recommended timeout.